The BackButton composable calls its icon button through an opaque helper, y_2.a, imported from v0, so readers cannot tell it is the Material 3 IconButton. It should call the real, readably named Compose API, with behavior unchanged, so the code is easier to follow and maintain.

BackButton currently passes onClick, a null modifier, false, two more nulls, and a c_2.e-wrapped content lambda to y_2.a. The comment explains how i2 >> 3 & 14 moves onClick's flags into slot 0, the helper's first argument. Nothing at the call site says what y_2.a is. Its argument shape, and the sibling files doing the same thing, suggest it is Material 3's IconButton. So the fix is to import androidx.compose.material3.IconButtonKt in place of v0.y_2 and call IconButtonKt.IconButton with exactly the same arguments.

I keep the argument list and the flag arithmetic as they are, and only reword the comment to name IconButton. That way slot positions and the skip logic stay identical. The v0.z_2 import stays, since it is probably still used elsewhere in the file. DynamicPopupMenuKt and other files get the same treatment, so the naming is consistent everywhere. A test only needs to show that BackButton still renders its icon and calls onClick when tapped. I still need to check that IconButtonKt.IconButton's parameter order really matches what y_2.a took.